A ProductOffline is not equal to another ProductOffline with the same id, and apparently not even to itself. So looking one product up in a list of products, or removing it, fails. Two offline products with the same id should compare equal, as the Product class should.

Right now ProductOffline.equals starts from a result that only becomes true for a SpecialPrices whose product id matches, a ProductDynamic with the same id, or a String equal to the name ignoring case. A ProductOffline argument matches none of these tests, so it gets false. That holds even when the argument is the same object, which breaks reflexivity and makes contains or indexOf on a product list useless. I am adding one more type test in the same style as the existing ones: if obj is a ProductOffline, the result is whether its getId() equals getId(). I am not adding an identity shortcut. The id comparison covers that case and keeps the method uniform with the existing tests, and the Javadoc is updated to list the new type.

Product.equals has the same gap and gets the matching fix. Whatever hashCode these classes have still needs a look, so that products with equal ids hash alike. A test should check that two ProductOffline instances with the same id are equal even when their names differ, that different ids are not equal, that an instance equals itself, and that the existing SpecialPrices, ProductDynamic and String cases still behave as before.